The downloads screen code refers to `Unit` from the `j9` package and to a loosely resolved `Function1`. It should use `kotlin.Unit` and the function type that the storage-choice content expects, like the rest of the UI code. Then the file builds against the same types and returns a value its callers accept.

Right now `DownloadsComposable` imports `Unit` from `j9`, while other composables such as `MediaHeaderAndBatteryContent` and `TrackItemsContent` move to `kotlin.Unit`. The `unit` value returned from the switch cases has to be the same `Unit` that callers of this `Function2` expect. Keeping a separate `Unit` type invites type mismatches or two distinct "unit" objects. So I'm switching the import to `kotlin.Unit` rather than adding a bridging type.

In case 1, `second` is cast to a bare `Function1` before it is passed to `StorageChoiceContent`. That name probably resolves through an import to a different `Function1` than the one the constructor takes. I'll qualify it as `functions.Function1` so the cast targets the intended interface, without changing the file's other imports. The rest stays as it is: the `length() > 0` visibility check on `first`, which still throws if `first` is null, the color argument, and the flags.

A test should check that the file compiles and that the storage chooser appears only when `first` is non-empty. It should also check that each case returns `kotlin.Unit`'s instance.